The book reader screen and the speech screen fail to build because they use a dialog class, AlertDialogBuilder, that does not match the project's own AlertDialog in the dialog package. The speech screen's permission prompt also calls its dialog through different method names than the rest of the app. Every prompt on these screens should compile and behave as before. That covers network errors, missing resources, login conflicts, server busy, purchase required, download warnings and the recording-permission rationale. Each prompt should use the one custom dialog the app provides, through the same calls everywhere.

The book content activity keeps one field, `currentDialog`, typed as `AlertDialogBuilder`. Before it shows a new prompt, it dismisses the old one if `isShowing()` is true, then assigns a fresh chain: `new AlertDialogBuilder(this).builder().setMsg(...).setCancelable(false).setPositiveButton(...)` and so on. This pattern runs through about twenty places: the network check, the continuous-reading notice, missing-resource redownload, lost login, login from another device, server busy, device binding and local time errors, module use messages, purchase required, the download hint and timeout. The speech activity's `onShowRationale` uses the same class name but calls `build()` and `setMessage(...)`, so even the two call sites disagree on the API.

The cause is a naming mismatch. The custom dialog the project provides is `AlertDialog` in `com.galveren.flippedjxb.dialog`, and it uses `builder()` and `setMsg(...)`. The references to `AlertDialogBuilder` probably don't resolve at all. Several other files in the same module have the same kind of drift, for example `loginByToken`/`checkToken` versus `login`, and `handler.onCancel()` versus `cancel()`. So I'm treating this as bringing call sites in line with the real API, not designing anything new.

I'll switch the import and the field type to the dialog package's `AlertDialog` and change every constructor call. I'll keep the existing `builder()`/`setMsg` chain exactly as it is, because that is the form the book activity already uses and the form the class exposes. In the speech activity I'll also rewrite `build().setMessage(...)` to `builder().setMsg(...)`. The other option is a thin `AlertDialogBuilder` wrapper or alias that forwards to `AlertDialog`. That would mean fewer edits, but it keeps two names for one dialog and leaves the `build`/`setMessage` split in place, so I'd rather fix the call sites.

There are a few things I still need to check. First, the name `AlertDialog` also exists in `android.app`, and `ProgressDialog` is a subclass of it. If the file ever imports `android.app.AlertDialog` alongside the custom one, the single-type imports clash. I need to confirm no such import exists, and that no unqualified `AlertDialog` elsewhere in these files meant the framework class. Second, `currentDialog` is assigned the result of the whole chain, so every setter in the chain, including whatever ends it, must return the custom `AlertDialog`. If a chain ends in `show()`, then `show()` has to return the dialog too. Third, `isShowing()` and `dismiss()` must exist on the class, because the dismiss-before-replace guard relies on them. The places that build with `BookContentActivity.this` inside inner listeners should take the same constructor. The split `new AlertDialog(\n this)` forms are only formatting.

Apart from the two activities, I'll search the project for any remaining `AlertDialogBuilder` references, including other activities and fragments, so nothing is left pointing at the old name. The listener classes passed to the buttons, such as `RedownloadListener` and the rationale confirm and cancel listeners, take click callbacks and shouldn't depend on the dialog type. Still, I'll confirm they don't cast to the old class.

A test should first check that the module compiles. Then it should trigger a few representative paths: the network-unavailable prompt on entering a book, the missing-resource prompt with its "重新下载" button, and the leave-while-downloading warning. For each, it should check that the message text appears, that the dialog can't be cancelled by back or outside touch, that a second prompt dismisses the first instead of stacking, and that the positive button runs its listener. On the speech screen, denying the recording permission should show the rationale message with working "确定" and "取消" buttons.